The quiz tests work out which question is on screen by repeating the same lookup in several places: the answer helper and three tests. Each copy matches the question text in the question box against the quiz's questions. I want that lookup written once so the tests read clearly and stay consistent if it changes.

Right now the `answer` helper finds the question on show by taking the first entry in `quiz.sq` whose `question` equals the text of the `R.id.qbox` TextView. The tests in QuizTest do the same match inline with their own `text(quiz, R.id.qbox)` helper. One test needs the question itself, one needs its subject, and one checks its picture. These are four copies of one rule. If the rule ever changes, for example if two questions share text or the box gets formatted differently, every copy has to be fixed.

I'll put the lookup in one top-level helper next to `quiz(...)` and `answer(...)`. `answer` will call it, and the three test sites will call it too. It keeps `first`, so a box that matches no question still throws, as it does now. Behaviour should not change. The existing tests passing unchanged is the check, and no new assertion is needed.